The clock ticker splits the formatted date/time with helpers whose names (f4.h_2.L0, K3.l_2.D) say nothing about what they do. Readers cannot tell how lines are split or how missing parts are handled. These calls should read as ordinary, named string and list operations, with the same display behaviour.

Right now DateTimeTicker formats the current Date with activity.dateTimeFormat and splits the result on '\n' using f4.h_2.L0(formatted, chars, 0, 6). It then takes parts 0 and 1 with K3.l_2.D. Each of those feeds a TextView, and a null part becomes "". The comment explains the intent, but the call names do not. I read L0 as a char-delimiter split and D as an index lookup that returns null when the index is out of range. So I'll use kotlin.text.StringsKt.split with ignoreCase false and limit 0, and kotlin.collections.CollectionsKt.getOrNull. The trailing 6 is probably just a default-argument mask, so it should not matter, but I'll confirm that. The same renaming is happening elsewhere: StringsKt.trim and isBlank, RangesKt.until, Function1, Ref.BooleanRef. Any other call sites still using these helpers need the same treatment.

Behaviour must stay the same. A format with no newline leaves the date view empty. An empty string still gives one empty part. A third line is ignored. A test should pin down those three cases: two lines fill both views, one line leaves the date empty, and extra lines do not leak into either view.